The CMS signatures made by CmsSigner should be direct signatures: no signed attributes, with the signature computed over the content itself. Today the signer is given an explicitly empty signed-attribute table. That probably still produces a signed-attributes structure, so the signature is not over the content. Receivers that expect a plain signature over the data may then reject it or read it wrongly.

Right now CmsSigner builds its SignerInfoGenerator through JcaSignerInfoGeneratorBuilder. It replaces the default generator with a SimpleAttributeTableGenerator that wraps an empty AttributeTable built from a new ASN1EncodableVector. My reading is that any non-null signed-attribute generator makes the SignerInfoGenerator take the signed-attributes path. The result is probably an empty signed-attributes set, with the signature computed over that set's encoding instead of the content. The comment in the code says the signed attribute table is supplied as an explicitly empty table instead of using the builder's default generator. The intent of no signed attributes is better expressed by turning on the builder's direct-signature mode than by supplying an empty table, so I'll call setDirectSignature(true) before build(contentSigner, cert).

With this, SimpleAttributeTableGenerator is no longer used, so its import goes. AttributeTable and ASN1EncodableVector may still be used elsewhere in the file; I need to check and drop those imports only if nothing else uses them. A test should sign sample data and then check the resulting SignerInformation. It should have no signed attributes at all: not even an empty set, and no content-type or message-digest entries. It should also still verify against the certificate with JcaSimpleSignerInfoVerifierBuilder.